WhatsNewSettingsProviderFactory is typed against the unclear names p7.a_2 and Q5.d_2, not the standard injection types. It should take javax.inject Provider dependencies and implement Dagger's Factory, matching the other provider factories, so Dagger-generated code and callers can use it directly.

Right now the class takes its Context and CoroutineDispatcher dependencies as p7.a_2 values and implements Q5.d_2<WhatsNewSettingsProvider>. The static create helper takes the same p7.a_2 types and only stores them in a new instance. Those names say nothing about intent. The related provider factories for OCR, saved translations, auth and history are being moved to javax.inject.Provider and dagger.internal.Factory, and this one should match. A caller that passes a real Provider or expects a Factory probably won't type-check against the current signatures.

I'll import Factory and Provider and keep the class body as it is. The constructor, the create parameters and the supertype each get the proper types. I'm not changing the names or the order of context and ioDispatcher. Someone still needs to check the get() implementation further down the file and any callers of create() for leftover uses of the old names. A test should pin down that create() wraps the given providers and that get() returns a new WhatsNewSettingsProvider built from them.